The RecyclerView lists for favorites, rates and exchangers are meant to be marked as fixed-size so the layout does not redo work when items change. Right now that hint never takes effect. Each list should actually carry the fixed-size setting.

In `HomeFavoriteFragment`, both places that set up `binding.rvFavorites` call `hasFixedSize()` inside the `apply` block. That is RecyclerView's getter. It only returns the current flag, and the result is thrown away. So the code reads as if it enables the fixed-size optimization, but it changes nothing. The same slip appears wherever these lists are built: `ExchangersFragment`, `HomeFragment`'s `rvRates`, and both blocks in `ConverterFavoriteFragment`. I'll also check the remaining files for the pattern.

The fix is to call the setter, `setHasFixedSize(true)`. Dropping the line would also remove the confusion, but the intent is plain, and these lists' sizes don't depend on how many items they hold. It is worth confirming that in each layout, because if a list wraps its content, the fixed-size flag could stop it resizing when the adapter changes. A check should confirm that `hasFixedSize()` returns true on each RecyclerView after setup.